The parcel creators in the location package, including the one for GestureEvent, serialize through safeparcel helpers with unreadable names such as a.dZ, a.ee, b.eK, b.eM and zza$zza. Nobody can tell from the code which helper writes an int, a long or a boolean, or which one reads a header or skips a field, so reviewing the field ids and types against the model class is slow and error-prone. The creators should read clearly in terms of what each call does. The wire format must not change: same ids, same types, same order, same defaults.

Today the GestureEvent creator writes its fields through static calls on a class named a. It opens the object with dZ and writes ids 1 and 4 with ee, ids 2 and 3 with eg, and ids 5 and 6 with eb. It writes the version code at id 1000 with ee and closes with ea. The comment right above those calls gives the meaning: ids 1 and 4 are ints, 2 and 3 are longs, 5 and 6 are booleans, and 1000 is the version code. So ee is the int writer, eg the long writer and eb the boolean writer. The reader side works the same way. It uses b.eG for the object header, b.eA for each field header and b.eB to pull the id out of it. Then b.eK, b.eM and b.eH read int, long and boolean, and b.eD skips anything unknown. When the position overruns, it throws zza$zza with the "Overread allowed size end=" message. None of those names says what it does. I can only check it by matching each call against the comment.

I want every call site to say what it does, so I am pointing the code at safeparcel classes with descriptive method names. SafeParcelWriter handles beginObject, writeInt, writeLong, writeBoolean and endObject. SafeParcelReader handles readObjectHeader, readFieldHeader, getFieldId, readInt, readLong, readBoolean and skipField. SafeParcelReadException replaces the overread exception. The other way would be to keep the short names and put a comment on every call. That adds clutter and can drift out of date. With proper names, the code checks itself against the comment that is already there.

The mapping has to be exact, or the wire format changes without anyone noticing. Each old call keeps the same field id and the same argument. Only the class and method names change, which means the correct type for each id is the whole risk. The int, long and boolean calls must line up with what the comment describes. The order of writes stays as it is, the default branch still skips unknown fields, and the end-of-object check and the exception message text stay as they are. The argument list for the constructor call at the end also stays as it is. The mismatched Creator method names, Fr, Fp and Fq, are outside this task, so I leave them alone.

This cannot be a one-file change. The same helpers back the creators for ActivityRecognitionRequest, ActivityRecognitionResult, LocationSettingsRequest and probably more. Those creators use more of the helper set: parcelable, string, int array, typed list and parcelable list writers and readers. The new classes therefore have to cover all of those. Every creator that still imports a, b or zza$zza needs the same treatment. I still need to search for remaining references before I can drop or alias the old classes.

Some edge cases come from the reader's behaviour, and they must survive unchanged. A missing id keeps its zero or false default. A repeated id lets the later value win. An unknown id, including any future field, is skipped rather than rejected. If the loop ends past the declared end, the creator must still throw rather than build a GestureEvent. Since only names change, all of this should hold without effort. Even so, I will confirm that the new reader methods enforce the same size checks the old ones did.

A test should write a GestureEvent with non-default values in every field to a Parcel and read it back, then assert that all seven values survive, with version code checked separately. A second test should build a parcel by hand that leaves out some ids and adds an unknown id. It should assert that the defaults hold and the unknown field is skipped. A third should cut the declared size short and expect the overread exception.